The date selection bar view's config methods (initialising the view, updating the previous and next arrows, computing the previous and next dates, and updating the label) take a config type and a date helper that differ from the ones the rest of the attendance calendar code uses. Callers already hold the shared builder type for the date selection bar, so they cannot hand it to this view without converting it. The view should accept that same builder type and use the shared date utilities. Arrow enabling, date stepping and the label should behave exactly as they do today.

Right now every public entry point of this view takes a `DateSelectionConfig` from the `dateselection` package. `_access$initView` sets `currentDate` from the config's initial date, or from `DateUtils.setTimeToBeginningOfDay(new Date())` when there is none. `updatePreviousButton` disables the arrow only when a min date exists and the computed previous date is strictly before it, so landing exactly on the min date stays enabled. `updateNextButton` is always enabled when there is no max date. `computeNextDate` branches on the type's ordinal: 0 steps one day, 1 moves to the end of the next month, and any other constant throws. `DateUtils` comes from `utils`.

The problem is that there are two names for the same configuration. The other `DateSelectionBarView` variant is also moving to `app.attendance.calendar.DateSelectionBarBuilder`. Other date code, such as the date range parcelable, is also moving from `utils.DateUtils` to `app.analytics4.DateUtils`. So this view is the odd one out. I could add an adapter that builds a `DateSelectionConfig` from the builder, or keep overloads for both types. Either way two parallel types would stay in sync by hand. Pointing the signatures and the import at the shared builder and the shared `DateUtils` is simpler, and the method bodies can stay as they are.

Because the bodies stay untouched, correctness depends on the builder exposing `getInitialDate`, `getMinDate`, `getMaxDate` and `getType` with the same meaning. The ordering of the type's enum constants matters most. The branches key on `ordinal()`, so if the builder's enum has day and month in a different order, day and month stepping silently swap. I'll confirm that `app.analytics4.DateUtils.setTimeToBeginningOfDay` zeroes the time the same way the old helper did.

Callers of `updatePreviousButton`, `updateNextButton`, `computeNextDate`, `computePreviousDate` and `updateDateLabel` need a look so they pass the builder. `DateNavigationClickListener` is still imported from `dateselection`. I should check that it doesn't expect the old config type. Tests should cover these cases:
- with no initial date the view starts at the beginning of today;
- previous is disabled only when strictly before the min date and enabled exactly on it;
- next stays enabled with no max date;
- type ordinal 0 steps one day, ordinal 1 moves to the end of the next month, and any other constant throws.